After a user accepts the ad consent on the welcome screen, ads are allowed only for that session. The choice is not stored, so the next time the app starts it no longer knows that ads may be requested. The consent result should be remembered and restored on every app start. Also, when the overlay is the only permission still missing, tapping allow should open the overlay settings and then the short overlay explanation screen.

In WelcomeActivity, the consent callback copies adsConsentManager.getCanRequestAds() into MyApp.CAN_REQUEST_ADS and goes on to preload ads. That flag is a static in memory and nothing persists it. I will save it with SharedPreferenceUtils.setConsentValue right where the flag is set, so the stored value always matches what the consent manager reported. A new process starts with the flag reset, so MyApp's start probably has to read getConsentValue back into CAN_REQUEST_ADS. I still need to check what onCreate does today. I prefer keeping the stored preference as the single source at start-up over asking the consent manager again, because that query waits on a consent form flow that does not run at every start.

In FirstRunTest, the "agree with phone permission granted" test should first set the stored consent to false, so a leftover true cannot pass it. After agreeing, it checks that the flag and the stored value are both true. It then clears the flag and runs the application's onCreate again, and the flag must come back true. The existing checks for Permission2Activity and the welcome-done preference stay as they are. Separately, I want to cover the case where location, phone state and notifications are granted and only the overlay is missing. The allow button in AllAskPermissionActivity should fire ACTION_MANAGE_OVERLAY_PERMISSION. Once the main looper has idled 500 ms, OverlayDescriptionActivity should be started. I will confirm the activity already posts that description on a delay and adjust it if it does not.